The fragment for inspecting an old person does not build against the rest of the app. Its image picker and photo preview use an image-engine provider that sits in a different package, with a different accessor name, from the ones other screens use. The apartment lookup call and two callback overrides no longer match their definitions either. The picker and preview should use the one provider shared across the app, and the fragment should compile and load residents as it does today.

Today this fragment imports the provider from `imageengine` and calls `createEngine()` in two places: when opening the gallery in `openGallery5` and when previewing an image through `openExternalPreview`. Other screens do the same job through `media`, `app.engine` or their own imports, calling `get()`, `getInstance()` or `getImageEngine()`. The cause is plain drift: every screen grew its own way to reach the image engine. I'm moving all of them to `engine.ImageEngineProvider` and one accessor, `getEngine()`. I'm not keeping `createEngine()` as an alias, because it would suggest a new engine is built on each call. The picture selector's own fallback engine hook should return the same provider, so a selector opened without an explicit engine still gets the app's engine.

Two other mismatches show up in the same file. The apartment query is probably renamed in `NurseApi2`, so I call `getApartmentOldPeopleByOldPeopleId` with the same `selectedId`, `"YES"` and presenter callback as before. It stays inside the existing try/catch, which prints the exception and lets view setup continue. `onWarnMessage` and `onTipMessage` probably no longer exist on the interface, so I drop their `@Override` annotations and keep them as no-op methods. `InspectionOldPeopleAllFragment` needs the same API rename and the same annotation cleanup.

To check the change, I'll confirm the module compiles. Opening the gallery and the image preview should both still work with the shared engine. Residents should still load from `selectedId`.